Telemetry sessions say nothing about which product the licence in force is for, so usage data cannot be split by edition. Other parts of the application also need to know whether telemetry is currently recording events, for example to decide whether to track commands.

Today the Telemetry class keeps host details such as hostName, hasAudio and hasMidi, and reports them with the session data through setHostInfo. There is no product field. I want to add a synchronized setter modelled on that pattern. It stores the title in a field that defaults to an empty string, so a session that starts later can still pick it up. If a session exists, the setter pushes the title onto it and schedules an upload so the change is sent. The session type probably needs a matching setProductTitle, which still needs a look. The licensing code also has to call the setter whenever the licence changes.

For the "is it recording" question, I don't want callers to infer this from the running flag alone. After a flush, events are no longer recorded, so isRunning should return running && !flushed, under the same lock.

Tests should cover three things. Setting the title with no session must not fail and must not upload. Setting it during a session must schedule an upload. isRunning must turn false after a flush even while the object still counts as running.